After the asset-clue settings screen is rebuilt by the system, for example after a rotation or a restored process, its two setting pages come back out of step with the screen's data. They should show the fetched options again, and a tick on a restored page should change what the screen saves.

Each fetch, the activity clears `fragments` and adds a fresh `SettingAssetClueTypeFragment` and `SettingaffiliatedPartyFragment` built from the host's option lists. On a recreated activity, though, the fragment manager has already restored the pager's pages, tagged "f0" and "f1". The pager probably keeps showing those restored instances instead of the new ones. Those pages were built without the host's lists, and their old constructor-only properties can't survive a rebuild. So what shows is stale or empty, and a tick doesn't reach the presenter's `resultData`.

On the first fill, when `binding.pager.adapter` is still null, I'll look up "f0"/"f1" in `supportFragmentManager`. I'll give any page I find the host's own lists and call `initView()` again. Otherwise I fall back to new instances. Later fetches, like a reset, always build fresh pages. I'm not putting the lists into arguments, because that would copy them, and ticks must change the objects the host saves. The fragments need a no-arg constructor and mutable list properties. The test should recreate the screen, wait until the counts match, tick row 0, and check that `propertyTypeSetting[0].select` is "0".